The search screen's code is hard to follow and partly misleading. The tap handler calls a helper named `refreshList` that actually shows an ad. The editor listener compares the action id against a bare `3`. The view lookup helper and its cache field have unclear underscore-dollar names and use a raw map. Several handlers fetch the same view or model twice into throwaway locals. I want this class cleaned up so it reads honestly and is easier to maintain. Searching, tapping a result, showing the ad and opening the detail page must all behave exactly as they do now.

Right now `initViews` wires four things. The back button finishes the activity. The RecyclerView gets a three-column grid and the adapter. An item tap stores the chosen `XsModel` and calls the static `refreshList`, which only forwards to the instance `showAd()`. The search field's editor action runs `BookSearchRepository.search` and replaces the adapter's list when the action id is 3. `onResumeUi` posts to the list, opens `ArticleDetailActivity.startWithContent` with the selected model's name and content and the value 2 if a selection exists, then clears the selection. All of this goes through `_$_findCachedViewById`, a lazily built raw `HashMap` keyed by boxed ints.

The problem is readability, not behaviour. The name `refreshList` says the opposite of what it does, so a reader following the tap path expects a list reload and finds an ad. The literal 3 needs a comment to explain it, and `EditorInfo.IME_ACTION_SEARCH` has exactly that value and says it directly. The odd helper name and raw map force casts like `(View) ...get(Integer.valueOf(id))`. The duplicated lookups add no meaning:
- `recyclerView2` fetches the same RV again.
- `selectedModel2` re-reads the same getter.
- A local `adapter` in the editor listener is used once.

I'll make these changes:
- Rename the helper to `findCachedViewById` and the field to `findViewCache`.
- Type the field as `HashMap<Integer, View>`, so autoboxing replaces the explicit `Integer.valueOf` and the cast.
- Rename the static `refreshList` to `showAd`. A static `showAd(SearchActivity)` next to the instance no-arg `showAd()` is a legal overload. Inside the static body, `searchActivity.showAd()` still resolves to the instance method, so there is no recursion.

For the back button, the cast to `QMUIAlphaImageButton` is unnecessary because `setOnClickListener` lives on `View`. Dropping the cast lets me drop that import. I'm not changing the view type in the layout.

I'm deliberately keeping several things as they are:
- The editor listener still returns false on every path.
- An empty result still goes through `setNewInstance` so the empty view appears.
- The detail call still passes 2.
- The selection is still cleared after every resume.

The cache's null handling also stays identical. A missing view is stored as null, and because `get` returning null counts as a miss, `findViewById` runs again on the next call. The existing comment on the helper describes this and remains accurate.

Anything else that references `_$_findCachedViewById` or `SearchActivity.refreshList` by name would break. I believe the tap listener is the only caller, but I still need to search the project, including any subclass or reflective use, before renaming. If `AdActivity` or `BaseActivity` declares a member with one of the new names, that needs a look too.

A test should pin down behaviour rather than names:
- A search IME action calls the repository with the field text and replaces the adapter data.
- Any other action id leaves the data untouched, and every action returns false.
- Tapping an item records that item and triggers the ad.
- On resume with a selection, the detail activity starts with that model's name and content and type 2, then the selection is null.
- Resuming with no selection starts nothing.
- Repeated lookups of the same id return the same view instance.